The fields of the album entry have names that don't match what they hold. The album list and the album click handling need to read the renamed fields. The list should still show the right thumbnail and title, and a tap should still switch to the right album.

Right now the album list adapter builds each thumbnail URI as "file://" plus the entry's thumbnailPath and sets the title from albumName. It only loads the image while host.i is true. I'm renaming the album entry's fields to bucketId, bucketName and path, so these two reads have to move to path and bucketName. Everything else here stays as it is: the host.i gate, the file:// prefix, the display options, the placeholder action and the tag set on convertView.

I'm renaming rather than adding aliases so there is only one name per value. This means every reader has to follow. The click handler now passes bucketId to owner.b. The new album comparator sorts by bucketName, ignoring case. Whatever fills these entries still needs a look to confirm it writes the renamed fields, probably a bucket id and a bucket name for each album. A test should check three things: the title shows bucketName, the thumbnail URI is "file://" plus path, and tapping an album passes its bucketId.